The landscape test for adding a moment only checks that the saved moment names the right video, the user, and the typed text. It does not check the time into the video or a picked hashtag. A moment saved with the wrong time, or missing its hashtag, would still pass. The test should pin both down.

Right now the test opens the nature channel and opens the add-moment screen from the start of playback. It types "otters on ice" and saves. It then checks two separate things: that the stored JSON contains the video "v-003" with userId "u-demo", and that "otters on ice" appears somewhere in it. That passes even if the timemarker is wrong or the tag is built badly. Other behaviour in this area is changing too, so I want the saved shape pinned exactly.

I'll seek the local player to 8 seconds and read the position back through the playback manager. I'll assert it is at least 8 rather than exactly 8, since the player could report a little past the seek point. I'll then use that same seconds value in the expected string, so the check follows whatever the app actually records. After typing the tag I'll tap the lol hashtag. The assertion then expects one contiguous fragment: video, userId, timemarker, then a tag beginning "otters on ice #lol". That pins the field order, the conversion from milliseconds to whole seconds, and how the typed and picked tags are joined.